The HKID registration signing flow test only checks which screens open and in what order. It never checks what text those screens show. A screen could display the wrong or empty message and the test would still pass. The test should confirm that the terms screen and the success screen each show their expected copy.

The test opens SignHKIDRActivity from the list's started intent. It drains any earlier started activities, then confirms the success page is SignHKIDRSuccessActivity. After that it clicks btn_confirm and checks for RESULT_OK and that the activity is finishing. No step reads the tv_content view on either screen. A broken layout, a wrong string resource, or content that never gets set would go unnoticed.

I'll add one assertion on each screen, placed just after setup().get(), so the view has been inflated and any content assigned in onCreate is in place. I compare tv_content's text against the activity's own getString of the expected resource: sign_hkidr_content for the text screen and sign_hkidr_alert_01 for the success screen. Using the resource instead of a hard-coded literal keeps the test independent of wording and locale. Calling getText().toString() handles a styled CharSequence. I still need to confirm that both layouts define tv_content and that the test file already imports TextView.